The community feed adapter loads every image (author avatars, forwarded-post backgrounds, activity participant avatars) through calls with single-letter names. Nobody can tell at a glance which drawable is the placeholder and which is the error image. Tapping an address also goes through an Amap-specific helper rather than the app's general map navigation entry point. The image code should read in plain Glide terms and keep exactly the same placeholder, error and fallback images. Address taps should open navigation to the item's coordinates and place name. The sibling comment and targeted-feed adapters need the same cleanup.

Today CommunityBaseAdapter builds each image request as `i.c(context).a(url).d(R.mipmap.img_no_head).i(R.mipmap.img_no_head).a(imageView)`, imported from `com.bumptech.glide.i`. This pattern repeats for the author avatar in cases 1, 2 and 3. It also covers the forwarded-post background (`iv_bg`) and the participant avatars in the `rly_icons` row. The three address click listeners call `MapIntentUtils.openAmapNavigation(mContext, lat, lng, location)`.

The names `i`, `c`, `a`, `d` are unclear, and that is the real problem: a reader has to guess what each step does. Reading the chains by position and argument type, `c` takes the context and `a` takes the model (a URL string or a resource id). `d` and `i` take drawable ids, and the final `a` takes the ImageView. That lines up with Glide's `with`, `load`, `placeholder`, `error` and `into`. One asymmetry matters. The participant avatar loops in the activity and lease cases call only `i`, with no `d`. I read that as error-only and will keep it that way rather than adding a placeholder. EpisodicTargetedAdapter already starts from `Glide.with(...).load(...)` but still chains `.d` and `.i`, which supports this reading.

I'll use Glide's public fluent API directly rather than adding a small image helper. The calls are short and every call site passes the same drawables. A wrapper would hide the one spot where error-only loading differs. For navigation I'll switch the three listeners to `MapNavigationUtil.navigate`. It takes the same four arguments, so the item's latitude, longitude and location name still flow through unchanged. I'm leaving the mix of `context` and `mContext` at the call sites alone; it isn't part of this task.

On edge cases, the background branch loads `bgImgs.get(0)` from `StringUtils.splitByComma`. The comment says only the first comma-separated URL is used, so "a.jpg,b.jpg" loads a.jpg. I'm keeping that contract and the `wuwulogo` fallback when there is no image. Passing `R.mipmap.wuwulogo` straight to `load` must resolve to the resource-id overload, as `Integer.valueOf(...)` does in the targeted adapter. A null or empty avatar URL should still end on `img_no_head`. I'm not changing how that case is handled, only how the call is spelled.

Beyond this file, CommentBaseAdapter and CommunityDetailCommentBaseAdapter use the same `i.c(...)` chain and need the same treatment. EpisodicTargetedAdapter needs its `.d`/`.i` replaced. Any new adapters written in this area should use the readable form from the start. After the switch, `MapIntentUtils` may have no callers left; that still needs a look before anyone deletes it. The `com.bumptech.glide.i` import should disappear from every adapter.

A test should pin down the observable behaviour per view:
- `iv_icon` and `iv_bg` get `img_no_head` as both placeholder and error.
- The `rly_icons` children get it as the error drawable only.
- A comma-separated forward image list loads just its first entry.
- An empty forward image falls back to `wuwulogo`.
- Tapping `tv_address` hands the item's latitude, longitude and location to the navigation entry point.

A visual check across case 1, 2 and 3 rows with missing avatars would catch any placeholder or error mix-up.